Object storage calls that follow a 307 redirect leak resources. When deleting an object, the response stream from the first request is dropped without being closed when the redirect is followed, and the final response stream is never closed after its body is read. In the redirect path of another request method, the first connection is also left open while a new one is opened to the `Location` URL. This happens in both the HTTP and HTTPS variants. Over many calls it can exhaust sockets or pooled connections. Every stream and redirected connection should be released once it is no longer needed.

In both `deleteObject` paths of `ObjectStorageClient`, one over `HttpURLConnection` and one over `HttpsURLConnection`, the code opens a stream on the first response. On a redirect it sends a DELETE to the new location and then assigns the new connection's `getInputStream()` to the same `inputStream` variable. The earlier stream is never closed. After that, the response body is read into a `StringBuilder` and stored with `result.setData`, and the stream is left open. A second request method in both variants has a similar redirect branch. It reads the `Location` header, builds a `URL` and opens a fresh connection, but does nothing with the original `connection`.

The fix is to release each resource at the point where the code stops using it. Before reassigning `inputStream` in the redirect branch, I close the old stream quietly. After the response handling, just before `setType`, I close the final stream. In the other redirect branch, I close the original connection once the location has been taken from it and before the new one is opened. I use the project's `CloseUtils.closeQuietly` because a close failure here should not turn a delete into an error. The stream may also be null when the first request has no body, so the helper has to tolerate null. It still needs a check that `CloseUtils` has an overload taking a connection that disconnects it, since a connection is not a `Closeable`. The neighbouring CSClient code makes the same kind of fix there with `IOUtils.closeSilently` and `disconnectSilently`.

A test should mock a first connection that returns 307 and check two things. The first stream must be closed before the second is read, and the final stream must be closed after `setData`. For the other method, the test should check that the original connection is disconnected before the redirect target is opened. The HTTP and HTTPS variants each need their own test.